When there is no last known location, the location fetch often comes back with nothing. The current-location request does not actively try to obtain a fix. Users on fresh devices, or after a location reset, get no location. The fetch should actively obtain a current position instead.

In LocationFetcher, the location provider first tries the last known value. Only when that is missing does it fall back to locationClient.getCurrentLocation. That fallback uses Priority.PRIORITY_PASSIVE, which triggers no fix of its own. It only returns something if another app happens to be requesting location. So on a device with no cached location the await usually yields null, and fetchLocation returns null. That is the failure users see. Switching the priority to PRIORITY_HIGH_ACCURACY makes the client actually acquire a fresh fix. The result is still tagged as LocationSource.GPS, which now matches what the request does.

A null result is still possible, for example with location off or no signal, so the existing null handling stays and the comment needs updating to say why null can occur. High accuracy costs more battery and may need fine location permission. I should check the manifest and any permission request flow. A test should mock the client so that there is no last known location and getCurrentLocation returns a value. It should assert that high accuracy priority is requested and that a GPS-sourced result comes back. It should also cover the null case.